Image loading in view holders goes through ImageLoader2, and the call sites are inconsistent. Some use display, some displayImage, some load, some loadImageWithOptions. ImageOptions is built with mixed setter names such as setPlaceholder, setErrorImage and setPlaceholderRes. The goal is one loader entry point, ImageLoader.displayImage, and one fluent naming for options (placeholder, error and so on) across the app. That makes image code uniform and easier to maintain.

In HXSearchRankImageTextViewHolder, the cover image is built from ImageUrlUtils.getImageUrl, falling back to an empty string when image is null. It uses ImageOptions with setPlaceholder and setErrorImage, both set to ThemeUtils.getPlaceholderRes(), and is displayed through ImageLoader2.display. Other call sites already use the short fluent names placeholder and error, for example HXArticleDetailAdViewHolder and UserInfoBrowserActivity. Those names are probably what the unified ImageOptions keeps. So I switch this holder to placeholder and error and to ImageLoader.displayImage, and I change the import from ImageLoader2 to ImageLoader. The arguments stay the same: getContext2(), mImageIv, the URL and the options. Adding compatibility aliases in ImageOptions is another option, but it would keep two vocabularies alive, and that is the problem I am trying to remove.

The same rename has to happen in every holder and binder that imports ImageLoader2. That includes the variants that call load or loadImageWithOptions, and the extra setters: setScaleMode and setMode become scaleType, setCacheStrategy becomes diskCacheStrategy, setDefaults becomes withDefaults, and setFallbackRes becomes fallback. The behaviour should not change. A test or visual check should confirm that the themed placeholder still shows while loading and on error for this rank item, including when the URL is empty.